The search adapter's filter is broken. It refers to a product list the adapter doesn't have instead of its own items. Filtering with no query crashes rather than leaving an empty list. Typing a query should narrow the ayat shown, and clearing the query should show none.

Right now the filter in AdapterSearch snapshots mProductList into orig and publishes back into mProductList. That field looks like a leftover from the favorites screen, not this adapter's own items list, so filtering never touches what getCount and getView read. publishResults also takes a non-null CharSequence, but Filter hands it a null constraint when filter(null) is called, and Kotlin rejects that at the call. In that path, performFiltering leaves results.values null, so the cast to List fails too.

I'll point both places at items. That means items has to be mutable, but AdapterSearch has no primary constructor, so there is no constructor property to turn into a var. The constraint becomes nullable, and a null values falls back to an empty ArrayList. The first-call snapshot into orig stays as it is. Adapter_search has the same code and needs the same fix. A test should filter "مَلِكِ" over the الناس sura, expect exactly one ayah, then filter null and expect a count of zero.